In the storage panel, pressing navigation keys such as Up can switch tabs instead of moving the selection, and the crossbreed list has the same problem. Only number keys (1 for the first tab, and so on) should pick tabs, so that arrows and the centre key work normally.

Right now FriendScreen.handleInput checks GameCanvas.keys[index + 1] for each tab. It clears that flag and returns when it finds one set. show() also clears every entry of keys. But keys is a 14-slot array shared with ordinary navigation. Some of the low slots probably belong to arrows or fire, so a press of Up can look like "tab N" and steal the input. PageListScreen has the same loop. The fix is to read from a separate array, keyHits, that holds only digit presses. GameCanvas fills it in keyPressed for KEY_NUM0 to KEY_NUM9, after the popup or screen has had the key, so a digit a text field took is not counted. I would rather do that than remap keys, which other code still relies on.

Both screens need the same swap, and show() should clear keyHits rather than keys. keyHits has ten slots, so index + 1 stays within range for the storage's seven tabs. Tests should drive real key codes. In the storage, Up then centre places the second decoration and Up again reaches the castle. Digit 1 then Left wraps to the avatar tab. In the breed list, Up must leave the females' page selected.